The club list screen shows stale and odd text. In the horizontal group row, the gap between group cards keeps growing whenever the header is bound again. A group card with no brand still shows its amount followed by "辆" and nothing after it. In the vertical club list, a club with no brand can show the brand line left over from another club whose view was recycled. Spacing should stay a constant 8dp, and the brand line should be blank whenever the item has no brand name.

Right now, every time the header holding `groupRecyclerView` is bound, `addItemDecoration` runs with a new `DividerViewItemLine` using a transparent colour and 8dp. Decorations pile up rather than replace each other, so each rebind adds another 8dp to the spacing. Sharing one decoration instance across binds would not help, since `addItemDecoration` appends the same instance again; the narrowest fix is a guard: add the divider only when `getItemDecorationCount()` is 0. This assumes no other decoration is ever attached to that RecyclerView. I should probably confirm that, because if one were, this divider would be silently skipped.

The group adapter's `convert` joins `getBrand_amount()`, "辆" and `getBrand_name()` with no check. A missing brand therefore produces a dangling amount and "辆". I'll mirror the list item and set `tv_most_car_num` to an empty string when `TextUtils.isEmpty(getBrand_name())`. The amount is not checked on its own here.

The list item path already skips the brand write when the name is empty. Because of that skip, a recycled `itemView` keeps whatever `tv_most_car_num` held for the previous bean. Every bind path has to assign the view. An else branch calling `do__5` with "" fixes it, and I'll update the comment to say the line is cleared. Visibility is not part of this; I'm only setting text.

For testing, I want to rebind the header several times and check that the decoration count stays at one. I also want to scroll a list that mixes branded and unbranded clubs and confirm the unbranded rows show an empty brand line in both adapters.